The term-type extra that GetSignatureActivity reads is a hard-coded string copied from the sender's side. If the key the term-and-condition flow uses ever changes, this screen silently gets null. Both sides should refer to one shared key so they cannot drift apart.

Right now initView reads acceptTermType with getString on a literal "com.calsatec.mobile.extras.EXTRA_TERM_ITEM". The comment there notes the value stays null when the extra is absent, and that null is still sent as the term type. A typo or a renamed key on the putting side would therefore cause no crash. It would quietly send a null term type. AcceptTermHolder repeats the same literals when it builds intents for TermAndConditionActivity. I'd rather have the keys live on TermAndConditionActivity as constants than define a private one here, because that activity is the destination the holder already targets. One definition then serves every caller. The change also needs ACCEPT_TERM and EXTRA_TERM_ITEM declared on TermAndConditionActivity. AcceptTermHolder should switch to them, and I still need to check that the constant values equal the old literals.

Null handling stays as it is, and so does the comment about it. Because getString is used here, what actually travels under EXTRA_TERM_ITEM on the route into this screen still needs a look, since AcceptTermHolder puts a term object under that key when it opens TermAndConditionActivity. A test should check that an intent built with TermAndConditionActivity.EXTRA_TERM_ITEM produces the expected acceptTermType, and that a missing extra still yields null.